When two history entries are restarted quickly one after another, the download lists get out of step. The first restart's record is still in the history list when the second row is tapped, so each restart can end up moving the wrong row, or a row that has already moved, into the task list. Each restart should move exactly its own record into the task list, whatever position that record holds by then.

Right now DownloadStartRunnable reads the record at `position` off the UI thread, builds a DownloadTask, and posts message 101 with arg1 set to that position and the task in obj. The handler then calls `viewRecords.remove(msg.arg1)`. That index is only correct if nothing moved in between. With two quick restarts, the second runnable reads its position from a list the first 101 may not have updated yet. The first 101 then removes its row, which shifts every later index. The second 101 ends up removing by a stale position and can take out the wrong record. I want 101 to name the record itself. The runnable keeps `record` and `task` as fields and sends itself as msg.obj. The handler casts it and calls `viewRecords.remove(start.record)`, which removes that object wherever it now stands. It then adds `start.task`, so the handler no longer needs the DownloadTask import. Sending the record and task as a pair in some other holder would work too, but the runnable already holds both.

The read by position still happens off the UI thread. That read is outside this fix. The test restarts row 0 and waits until its download is under way, but before its record has moved. It then taps row 1. It should show both records reach full progress, two records remain in history, and the task list ends up empty.